Parameter null checks across the codebase go through an unclearly named helper, i3.j.e, which tells a reader nothing about what it does. In the icon-finding and semantics lambdas, and in many constructors and callbacks elsewhere, I want these checks to read as standard Kotlin not-null parameter checks. The checked arguments and the names passed with them must stay the same. This makes the code easier to read and keeps it consistent between files.

In this class, mode 0 checks the matched link tag under the name "match" before reading its attributes. Modes 1 and 2 check the semantics receiver under "$this$clearAndSetSemantics" and "$this$semantics" before calling X0.w_2.b with the text. The default mode does no check at all, and a comment notes this. All of these checks call i3.j.e, a name that tells a reader nothing. The same opaque call appears in constructors such as OwnerHolder, PublicKeyRecord and VaultException, and in composable lambdas. So the fix has to cover those files too, not only this one. I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import to each file. I am not adding a local wrapper, because the standard Intrinsics name is what Kotlin readers already know.

The arguments and their name strings stay exactly as they are. The default mode stays without a check. Only its comment changes so that it names the new call. SyncBundle's doc comment needs the same wording fix. Before changing anything, I still need to confirm that the Kotlin stdlib is on the classpath and that Intrinsics throws for null in the same way the old helper did. A test should pass null to mode 0 and to modes 1 and 2 and expect an exception that names the parameter. It should also confirm that the default mode still accepts its input without a check.